When the map shows a zone with no properties, the "REZoneWithoutPropertiesDialogFragment" dialog is shown and looked up on the host's parent fragment manager instead of one the map fragment owns. It should be scoped to the map fragment itself, so its lifetime follows that screen and the duplicate check stays reliable.

When the property count is zero, MapFragmentObserver hides cardView and then looks up "REZoneWithoutPropertiesDialogFragment" on fragment.parentFragmentManager. If no such dialog is found or it is not added, it shows a new ZoneWithoutPropertiesDialog on that same manager and calls executePendingTransactions, so the next zero count finds the tagged dialog and does not stack another one. The trouble is scope. The dialog belongs to the map fragment, but it is placed in the parent's manager, so its lifetime is tied to the host rather than to this screen. That can probably leave a stale dialog behind, or let the tag lookup see an instance from somewhere else.

I'll use childFragmentManager for the lookup, for the show, and for executePendingTransactions. All three must go to the same manager, or the duplicate check silently stops working. Other call sites are moving to named manager accessors in a similar way. A test should cover two things. Two zero counts in a row should leave exactly one dialog in the child manager, and the dialog should be dismissed when the map fragment is destroyed.